Meeting and chat controller helpers reach into their fragment's view binding with an unchecked runtime cast to the concrete binding class. A wrong cast only fails at runtime with a ClassCastException. I want the binding's real type known at compile time, so these helpers need no casts and mismatches fail to compile.

Today `LocationImageLoader.bind` gets `meetingReadOnlyLocationSDV` by casting `fragment.binding` to `MeetingReadOnlyFragmentBinding`. The helper already takes a `MeetingReadOnlyFragment`, so the cast only exists because `binding` is probably declared with a generic or base binding type on the fragment or its base class. The agenda and decision list callbacks, the unread badge helpers and `updateSearchProgress` repeat the same pattern, all but the unread badge helpers with a comment warning about the ClassCastException.

I could keep the casts and make them safe with `as?` and null checks, but that only hides a mismatch. I'd rather have each fragment expose `binding` as its concrete type, likely through a type parameter on the shared base fragment. `BaseChatFragment<*, *>` already has type parameters, so its `binding` type still needs a look. Once that is done, the call sites read fields directly, and the now-unused binding imports and warning comments can go. The other fragments and the base class change together with this. The compile itself is the real check. A quick UI test that the read-only meeting screen still binds its location image would confirm nothing regressed.